The sign-up flow in SignUpActivity carries redundant local copies of the phone number. In the code-check callback, finalPhone and finalPhone1 both copy phone2. In the register step, finalPhone1 is used only once. The duplicates make the code harder to read and raise the question of which copy is correct. Clean this up without changing behaviour: the same number must still be sent and stored.

Right now, in the code-check path, phone2 is the input with any leading "0" removed, and it is copied into two effectively-final locals, finalPhone and finalPhone1, with the same value. The anonymous Callback uses finalPhone1 when it calls PrefsHelper.setMobile with "0" prefixed. Whatever uses finalPhone is not in the part I'm touching. I keep finalPhone because the anonymous class still needs an effectively-final capture, drop finalPhone1, and point setMobile at finalPhone. In the register path, finalPhone1 is set and then read right away on the next line, outside any inner class. It has no capture to serve, so I pass phone2 straight to requestSubmitRegister.setMobile with "+98".

Values stay the same: "+98" plus the stripped number for requests and "0" plus it for the stored mobile. The one edge case is input without a leading zero. Both copies were always taken from the same phone2, so they cannot differ. A test should pin the stored mobile and the mobile sent on register for inputs with and without the leading "0". Similar leftover locals in the login and exit-dialog code get the same tidy-up.